When the data has no events category, pressing Back on the main menu does not ask whether to exit. The exit question should appear whenever there is no events sub-list to return to, and a test should guard this. The test for a failed news refresh is also fragile: it stops waiting at the first toast, even if that toast is not the download error, so it can fail for the wrong reason.

Right now `onBackPressed` in `MainMenuActivity` only checks whether `m_CurrentEventListMode` differs from `MAIN_OPTIONS_LIST`. If it does, Back calls `LoadEventsMainMenu` instead of asking. With no events category, the mode probably never reaches `MAIN_OPTIONS_LIST`, so the exit dialog never shows. The simple agenda has the same problem. The fix in the activity is to also require `m_EventsAdded` and `!Custom.UseSimpleAgenda()` before going back to the events menu.

For the test, I add a case at the end of the exit test. It loads data with only a `noticias` news category, builds a fresh activity, calls `onBackPressed`, and checks that the latest alert dialog's message equals `want_to_exit`. The events tab test gets the matching simple-agenda check.

The refresh test currently loops up to 100 times, running the looper 50 ms each time, until any toast exists. It then asserts that the toast's text is `splash_download_error`. The download error path in `DownloadTextFile` is being reworked, and an earlier toast, such as the exception message, could still win the race. So I read the expected string once and keep looping while there is no toast or its text differs. The loop still has the same 100 × 50 ms bound. Then I assert the text, and that the news list still holds its single old item.